The package list pages (to-deliver, sorting, picked-up and the others) each carry their own full copy of the same fragment code. That code holds the once-a-second refresh from a snapshot of a shared list, the "ticket number + address" rows, the click that opens a task screen, and the scan button. They differ only in which list they show, their layout and view ids, which address is printed, the scan type and where a click leads. Any fix has to be repeated in every copy. The shared behaviour should live in one place, and every page should look and act exactly as it does now.

Today `Fragment_paijian_Delivery` is a plain support `Fragment`. A field initializer grabs `AppData.getInstance().getPaijian().getItemDaiList()`. A `Handler` runnable, `shuaxin`, copies that list into `shown` on the main thread, refills an `ArrayAdapter<String>` with the ticket number, two spaces and the receiver address description, and reposts itself after 1000 ms. It is started in `onResume` and removed in `onPause`. `onCreateView` inflates `activity_zhu1_daipaijian` and wires `zhu1_daipaijianlist` to the adapter. A row click sets `shown.get(position)` as the Paijian package item, opens `ZhuActivity_1_fenjianrenwu` with extra "xinxi" = 2, and finishes the activity. The `main1_paijiansaomiao` button opens `ZhuActivity_1_saomiao` with "type" = 2 and also finishes.

The Sorting and qujian Piece fragments are the same code, line for line. The differences are the source list, the layout and view ids, the scan type (1 and 3), the click target and its extra, and for qujian the sender address instead of the receiver address. That duplication is the problem. A change to the snapshot logic or the row format means editing every copy and hoping none drifts.

I am moving the shared body into a common abstract fragment. Each page passes its differences through the constructor: a flag choosing sender or receiver address, the list, the layout, the list id, the scan button id and the scan type. The one piece of real behaviour, setting the package item on the right model and building the intent, becomes an overridden `open(PackageItem)` returning an `Intent`. I could put the address choice in a second hook too. But there are only two address kinds, so a boolean keeps each subclass down to one constructor call plus `open`. I keep a public no-argument constructor on each subclass so the framework can still recreate the fragment.

Some behaviour must survive the move. The list reference is still taken when the fragment is constructed, just as the field initializer did. The base must keep clicks resolving against the snapshot, not the live list, because the fetch thread can change it between refreshes. It must still call `startActivity` and then `finish` after `open`, still post the refresh on resume and remove it on pause, and still use `item_paijian` / `paijian_num` for rows. `Fragment_paijian_HaveSorting` probably has no scan button, since it never imports the scan activity. The base therefore needs a way to have no scan button, and I need to check how that page is passed in. The remaining list fragments get the same treatment.

A test should confirm that each page shows rows as ticket number plus the correct address (receiver for paijian, sender for qujian), and that clicking row N hands the Nth snapshot item to the right model. It should also check that each click and scan leads to the right activity with the exact extras ("xinxi" 2 here), that the host activity finishes, and that refreshing stops once the page is paused.